In an offline game, using Reset in the middle of the set phase can leave the board in a wrong state. Once white has set and black is to move, a reset can keep black to move and keep the old stone images. Reset should start the game over as at first launch: white sets first, player 1 shows "set", player 2 shows "wait", and player 1's image is the white stone.

Today the reset path in FragOfflineGame clears _millView, creates a new GameManager, deletes the current stones and calls init(). It never touches isPlayer1 or the images of the two player buttons. So after white has set and the turn has passed to black, the game probably restarts with black to set, and the status texts and stone icons follow that stale turn. The fix is to put those back as they are at the first start: isPlayer1 becomes true, _player1bt gets stone_w and _player2bt gets stone_b, and this happens before init() so the statuses come from the fresh turn. I still need to check whether init() already sets any of this, to avoid doing it twice, and whether the offline game can swap which colour each player holds.

In the existing offline test I will tap one more point so white sets and black is to play, then run action_reset. The test then checks that p1Status reads the "set" string and p2Status reads "wait", and that the player 1 ImageView drawable comes from stone_w.